On the main screen, if the user is on the Settings tab (the third one) and turns the device, the screen comes back with the pager still on that page, but the tab bar's moving button and its selected state do not follow. They should match the restored page, so the button sits over the third tab exactly as before rotation. Otherwise the highlighted tab contradicts the page being shown.

The existing test starts MainActivity, checks that the SpaceTabLayout has three tabs with "Home" first, selects a tab, and asserts that the moving button, the field `k`, shifts right of its Home position while the views in `z` swap alpha. Several of these field names are short and unclear, so I go by how they behave. That test never recreates the activity. On recreation the ViewPager restores its current item before the tab layout is first measured. The tab layout probably places its button from widths it does not yet have, or never learns about the restored page. So the button and the selected index `C` are wrong even though the pager is right.

The fix itself belongs in the tab layout's handling of the restored position and when it lays out. It has to hold for a restore that happens before the first measure pass, not only for a page change after layout. In the test I need the same activity across a configuration change. `startMain` returns only the activity, so I split it so that `startMainController` returns the ActivityController after `setup()` and `idle(0)`. `startMain` becomes a thin wrapper, so the other tests keep working unchanged.

In the test I record the button's x on the Settings tab, call `controller.recreate()`, and idle. Then I assert that the pager's current item is 2, that `C` is 2, and that `k.getX()` equals the recorded x with zero tolerance. The exact x is what catches a button that is right logically but left at the Home spot.